The downloads tab has three problems. When the system recreates the main screen, for example after the process is restored, the tab cannot be rebuilt. Leaving the tab stops playback, but the playback time updates keep running. Deleting a downloaded file while a track is playing throws off the play-position bookkeeping: the wrong track may count as current, or a deleted track may keep playing. The tab should survive recreation, go quiet when paused, and keep the current track correct after a deletion.

ContentFrag4 has only a constructor that takes a context. The system needs a no-argument constructor to rebuild fragments, so recreation fails. I'll add one that delegates to the existing constructor with Constant.mainTab02Act, as ContentFrag3 and ContentFragSearch do. That only works if MainTabAct sets Constant.mainTab02Act before super.onCreate restores the fragments, so that moves too. The recreate test for tabs 1, 3 and 4 should check this. In onPause, mp3P.onStop() halts audio, but mp3Handler still holds queued update messages. These can fire after the fragment is off screen, so I'll clear them with removeCallbacksAndMessages(null).

The delete handler removes the file and the history entry, but it never adjusts g_nNowTrack. I'll find the deleted row's index in llDownload with indexOfChild on the button's parent. If the row sits above the current track, the current index drops by one. If the deleted row is the current track, I stop the player, clear the handler, set playState to INIT, reset g_nNowTrack to 0, and restore the play button text and bottom bars, which matches the resume state. Rows below the current track need nothing. The index has to be read while the row is still attached, before it is removed. The test should play the last track, delete a row above it, check that the previous button is disabled, and let the queued time updates run without errors.